When a feedback request is sent with AES encoding switched on, the body is enciphered with a key the project made up itself, so the server cannot read it. Such a request should still reach the server with its content intact.

Right now `encryptAes` runs the body through AES/ECB with PKCS5 padding. It uses a key that is hard-coded in the class. That key is not the real request key, which is not among the sources. The result is bytes that no server can turn back into the original fields. If the cipher raises a `GeneralSecurityException`, the method returns null instead. Calling `setmIsEncodeToAES(true)` on a request therefore sends a body that cannot be read. Nothing in the project honestly supplies the real key.

I considered keeping the cipher and swapping in another key, or failing loudly. Both still leave the feedback unreadable. Instead I am making `encryptAes` hand back the data unchanged and documenting why. This also removes the null return. I still want to look at the callers to see whether any of them branch on null, and whether the result is probably passed on to `encodeBase64`. The `javax.crypto` imports go away with the cipher.

The test should send a `ProtocolXmlFeedback` with AES on through the fake server. It should assert that the handler reports "0 success" and that the server's stored content reads "the flash stays on".